The clubs error dialog code refers to Volley's error type and the support fragment transaction API through short, meaningless names (ac, a(), b()), so it is unreadable and hard to maintain. It should use the real library names and keep the same behaviour.

ErrorDialogRunnable holds a Volley error typed as ac. In run() it turns off the loading state through ClubsFragment.updateLoading, re-enables the GCM receiver, and then shows an OkDialogFragment tagged "error". The dialog goes through getSupportFragmentManager().a().a(...).b(). Nobody can tell from these names what the code does. I need to check that a() is beginTransaction, the second a() is add, and b() is commitAllowingStateLoss, and not plain commit. The loose-commit choice matters because this runnable fires after a network error, possibly once state is saved. If I pick commit, behaviour changes and it can throw.

This is a rename only; logic and the "error" tag stay the same. The same short names show up in many other callbacks and dialogs, such as RepeatErrorCallback, UpgradeCheckCallback and ToastDialogFragment, so I should rename them all in one pass. Otherwise signatures like ApiCallback.onError stop matching across files. Still worth checking: getActivity() can return null here. A test should confirm that the dialog is added under "error" and that nothing throws after onSaveInstanceState.